The order details screen's view model no longer builds. It imports the order models from a package that the data layer has moved away from. Its RxJava chains and LiveData updates call single-letter methods such as a and b, which do not line up with the library APIs. It also reads response fields whose names no longer match the current response classes. I want loading, cancelling and confirming an order to compile and work again against the current data layer: fill in the order and its items, show the success message, and report error text the same way as before.

Right now OrderDetailsViewModel imports Order and OrderItem from com.alviza.matjr.MVVM.Data.remote.model. Each of its three network calls (loadOrder, cancelOrder, confirmOrder) is wired through calls named a and b: getCompositeDisposable().a(...), then .b(io), .a(ui), .a(lambda), and orderLiveData.a(...) for setting values. Those names are unclear. They don't say what they do, and they don't match the RxJava or LiveData methods this code clearly means. Inside the lambdas the code reads getCode, getData, getMessage and getErrors from the response. Together these are why the class doesn't compile against the current project.

The fix has three parts. First, the model imports move to com.alviza.matjr.MVVM.Data.model, which is where the other view models are pointing too. ProfileViewModel, for example, takes City and User from there now. Second, the reactive plumbing uses the real APIs. The disposable is registered with add. The work runs on the io scheduler via subscribeOn, results arrive on the ui scheduler via observeOn, and the handler is passed to subscribe. The LiveData fields are updated with setValue, which suits this code because observeOn has already put us on the ui scheduler. I'm choosing these standard names rather than adding thin wrappers named a or b in the base class. Wrappers would only keep the unclear names alive, and the other view models are moving the same way.

Third, the response accessors have to match the response classes the DataManager methods return now. For getOrderDetails, the status is getStatusCode, the payload is getOrder, and its line items come from getOrderItems. Error text comes from getErrorMessage, followed by getNotices().toString(). cancelOrder and confirmOrder seem to return a response whose payload is reached through getAccount, and the success dialog shows getAccount().getMessage(). I still need to check the DataManager signatures and those response types, to confirm the getter names and that getStatusCode returns a String. The comparison against String.valueOf(200) relies on that.

Behaviour should not change. On a 200 with a payload, loadOrder sets the order and its items. cancelOrder shows the success dialog, sets statusText to the cancelled string, makes cancelVisible true and actionVisible false. confirmOrder shows only the success dialog. On any other status, each method builds the error string in the same order as before, each piece followed by a newline, and shows it with the "error" tag. A 200 with a null payload quietly does nothing, and I'm keeping that. I also need to check that the error paths and the parts of each chain I'm not touching still close the progress dialog and clear loading as they do now.

Other files need the same treatment: ProfileViewModel, FavoriteViewModel, NotificationViewModel and probably more. In those, the import of android.arch.lifecycle.ab becomes MutableLiveData, and the model packages move as well. Favorites now pull from model and model2, and notifications from model3. This class already declares its LiveData fields with names the compiler accepts, so I'll check whether it has the same lifecycle import problem.

A test should build the view model with a mocked DataManager and a scheduler provider that runs everything straight away. It should then check three things. First, a 200 order-details response fills orderLiveData and productsLiveData with the order and its items. Second, a non-200 response builds the error message and notices text with newlines in the order above. Third, a successful cancel switches statusText and the two visibility flags. The static UiUtils dialog calls will probably need to be isolated so the test can run off-device.